After connecting to a machine that was handed over by a scan, the user should be able to press back or disconnect and land on the machine list instead of leaving the flow. Today, picking a machine from that list afterwards skips the mode choice and reconnects straight away with the mode from the scan. The scanned machine and its mode should apply to the first connection only. Every later pick from the list should offer the normal mode choice.

Right now `initialize()` reads the scanned machine from `ConnectionUtils.getParsedVm()`, clears it there, and calls `onVmClicked`. The mode check reads `ConnectionUtils.getVendModeSelected()` every time a machine is chosen, and nothing in this view model clears it. That was harmless while leaving the connection screen closed the activity. Now that close and back pop back to the list, a leftover mode makes every later machine click connect immediately without showing the mode bottom sheet.

I'll capture both values once, when `SelectVmViewModel` is built, into private fields, and null each one as it is used. The machine is consumed in `initialize()`, so a retry or a second pass doesn't connect again. The mode is consumed at the point where it short-circuits to `connect`. The alternative is to clear the mode inside `ConnectionUtils` the way the machine was cleared. But other screens probably read that shared state, so it needs a look, and keeping the one-shot behaviour local to this view model avoids that. For the same reason I stop calling `setParsedVm(null)` here.

A test should cover several things. With no scanned machine, picking one shows the modes and connects. Pressing back lands on the list. A second pick asks for a mode again rather than auto-connecting. With a scanned machine and mode, the first connection still happens without any taps.